The streaming socket code has names that mislead readers. The second timer and its task are named as if they were a second heartbeat, but they compute the lost-packet rating. The TCP socket constructor's parameters are called `ip` and `cliPort` even though callers pass a URL and a mode. Rename these so the code says what it does, with no change in behaviour.

Today TCPSocket starts two timers when it opens. `timer` runs the heartbeat. `timer2` runs `HeartBeatTask2`, which is commented as "heartbeat thread 2". In BaseSocket, however, that task's `run` works out a rating from `receivedDataBytes`, and the field is already commented as the packet-loss timer. The TCP constructor takes `ip` and `cliPort` and passes them straight to `super`. What it actually receives is a URL and a mode, so those names are probably left over from an older signature. Anyone reading this code will mistake the loss-rate job for a heartbeat. I'll rename the field to `lostPacketRatingTimer` and the task to `LostPacketRatingTask`, fix the comment where the timer starts, and call the constructor parameters `url` and `mode`.

Both names are declared in BaseSocket and are protected, so the rename has to cover every user. UDPSocket starts and cancels the same timer. I still need to grep the rest of the project for `timer2` and `HeartBeatTask2`. Nothing here changes behaviour: the schedule delay and period, the cancel-and-null on close in TCPSocket, and the constructor's pass-through all stay the same. While I'm in UDPSocket I'll fix the `RPTHoleData` and `RPTCPData` typos. I'll also rename the `TAG` parameter in RTPHandleH264 to `msgID`, because it is a message id, not a log tag. The build compiling is the main check. A test should confirm that after open both timers are running, and after close in TCPSocket the loss-rate timer is cancelled and set to null.